When a game opens the mailbox and the user then signs in through the normal flow (entering the service and logging in, for example as a guest), the mailbox does not reliably follow that user, so queries may not return that user's mails. The mailbox should track sign-in, sign-out and session updates through the real login flow, not only when the session is set directly.

Today `initializeMailbox` lazily creates a separate `NXPToySessionObserver`, stores it in `mailboxSessionObserver`, and registers it with `NXToySessionManager` so that `onChange` and `onUpdate` call `updateMailboxUser`. NPAccount already has its own session observer, which in `onChange` and `onUpdate` keeps crashlytics, `NXLog` and `NXPWebSocket` in step with the session. That is two observers tracking the same session changes, and the mailbox one only exists once the game calls `initializeMailbox`. Probably the real `enterToy`/`login` path notifies the account's own observer but not the extra one registered later. The exact reason still needs a look in the session manager. Either way, the mailbox should ride on the observer the account already depends on.

So I drop the extra observer and its field. I call `updateMailboxUser(session)` from the existing observer's `onChange` and `onUpdate`. `initializeMailbox` keeps its immediate `updateMailboxUser` call for the current session, so a user who is already signed in is still picked up. This also means `updateMailboxUser` now runs on every session change, even if the game never initializes the mailbox. I need to check that it does nothing harmful with `NXPMailbox` in that state. The test should stop pushing an updated user straight into the session manager. Instead it should enable guest membership on the stub, run `enterToy` and a guest `login`, and then check that mail queries return mails for that guest's NPSN.